The theme-background list adapter for the novel reader depends on helpers and Glide types with unclear short names: `g0_2` for string checks, and `e4`, `n4` and `v4` for the transformation and request-option classes. Nobody reading the file can tell what these calls do without jumping away. The same names appear in several other adapters and dialogs. I want this adapter to use the recognisable utilcode string helper and Glide's public classes, with the same visible behaviour: theme lookup and yellow fallback, VIP image versus status label, and rounded cover images. It should read and build in line with the rest of the project.

Right now `NovelThemeBgListAdapter` runs every string comparison through `g0_2.a`. It uses it to find the item's theme by `themeName`, to fall back to the "yellow" theme, to decide whether `novelSign` equals "0" so the VIP image replaces the status label, and to test `status` against "1" to choose between "已兑换" and "兑换". For image loading it imports `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions` from packages named `e4`, `n4` and `v4`. Those names tell a reader nothing. The comments even have to say "through g0_2.a" to explain the lookup.

The cause is only the naming. The logic of the adapter is fine. From its call sites, `g0_2.a` is a two-argument equality check that takes nullable strings. That matches utilcode's `StringUtils.equals`, and the sibling call `g0_2.c` elsewhere matches `StringUtils.isEmpty`. The Glide types already have public homes: `com.bumptech.glide.load.MultiTransformation`, `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, and `com.bumptech.glide.request.RequestOptions`. Another adapter already imports `MultiTransformation` and `RequestOptions` from those packages, so pointing this file at them fits what is there.

I could keep the short names and add comments to every call site. That would leave the imports unreadable, and it would spread across the other files that use the same helpers. A local wrapper around `==` would also work, but Kotlin's `==` on `String?` is already null-safe, and switching to it now would be a behaviour change I would have to reason about on its own. Mapping one-to-one onto `StringUtils.equals` keeps the semantics I am assuming and keeps the change mechanical. The body code using `CenterCrop`, `RoundedCorners` and `MultiTransformation` keeps compiling unchanged because only the import paths move.

Null handling is where the edge cases are. `it?.themeName`, `item?.theme`, `novelSign` and `item?.status` can all be null, so the replacement must accept nulls and must not throw. I expect `StringUtils.equals(null, "0")` to be false, which means a missing `novelSign` falls through to the status-label branch as it does now. I still need to confirm that `g0_2.a` truly had these semantics, and did not, for example, ignore case. The `!!` on `readTheme` stays as it is: if `themeBeanList` holds neither the item's theme nor "yellow", it still throws. The comments that named `g0_2.a` need to refer to `StringUtils.equals` instead so they stay accurate.

The same helpers appear in other places. `SelectionsDialog` uses them for collect state and the pay bar, `TheaterFlexAdapter` uses the log and size helpers (`t_2`, `f0_2`), and `TheaterKsListAdapter` has its own short-named Glide transforms. Those files should move together so the project does not mix both naming styles, and each mapping there needs the same check of argument order and semantics. In particular, `f0_2.b` and `f0_2.a` map to `px2dp` and `dp2px`, and getting those backwards would silently change sizes.

A test should pin the behaviour of the theme lookup. An item whose theme is in the list resolves to that theme. An unknown theme resolves to "yellow". A null theme also falls back. A test should also cover the status branch: `novelSign` "0" shows the VIP image and hides the label; any other value, including null, shows the label, with "已兑换" only when `status` is exactly "1".